The quote managers load their bundled Freebase query templates but never close the streams they read them from, so every quote lookup or search leaks a resource handle. Loading these templates should release everything it opens and otherwise behave as it does now.

Each getQuery and getSearchQuery, and the random-quote path in FreebaseQuoteManager, calls FreebaseQuoteManager.class.getResourceAsStream and passes the stream straight to IOUtils.toString. That overload reads the stream but leaves it open, and nothing here closes it, so each call leaks. I could wrap every call site in try/finally with a close, but that is a lot of boilerplate across SourceQuoteManager, TopicQuoteManager, AuthorQuoteManager, SearcherQuoteManager, WidgetQuoteManager and FreebaseQuoteManager. Passing the URL from getResource to IOUtils.toString instead lets the library open and close the stream itself, a one-word change per site with the same read semantics.

The placeholder replacements, such as %source_id% and the quoted %source_name%, stay as they are. If a template were missing, getResource returns null and the call still probably fails much as before, so that case needs no new handling. While here, the crash-report reader in TopExceptionHandler should also be closed after its loop. A test should check that every template still loads with its placeholders substituted, and ideally that no unclosed streams are reported.